The Compose UI classes in app.remoteconfig, such as the wrapper that replays a TitledRow call and the settings and search content bodies, are typed against project-local interfaces like SuspendFunction2 and ResultCallback2 instead of Kotlin's standard function types. They should use the standard Kotlin function interfaces so that they match what the Compose runtime and other callers actually pass and invoke.

Right now ComposeLambdaWrapper2 implements SuspendFunction2 and stores leadingIcon and trailingIcon as ResultCallback2. The same pattern holds across sibling classes: SettingsItemContent uses ResultCallback2 for its action and Action4 for its icons. SearchBarContent uses ResultCallback2 for onSearch and onQueryChange, and ComposeScreensKt.ToggleSwitchRow takes a ResultCallback2. These names probably stand for ordinary Kotlin lambdas. A two-argument composable body is Function2, since it takes a composer and changed flags. A one-argument slot or callback is Function1, and a no-argument click is Function0. The local names hide that, and they make the types clash wherever a real Kotlin lambda is passed in. So I am switching the implemented interface to kotlin.jvm.functions.Function2 and the icon fields to Function1, and importing kotlin.Unit for the invoke return.

A wrapper class would be the other route, but it would only add indirection. The change has to land in every class that shares these types, or calls between them will no longer type-check. That covers the constructors, the locals such as resultCallback2 and action4, and casts like the one passed to KeyboardActionsSpec in SearchBarContent. I still need to check that each invoke override returns Unit and that the constructor arguments keep their order. A test should recompose a TitledRow through the wrapper and confirm that the leading and trailing icon lambdas are invoked with the same arguments as before.